After the edit-search pager activity is destroyed, the shared tutorial showcase still holds that activity, along with the sequence and target views built on it. This keeps a dead activity in memory. Once the activity that owns the showcase goes away, the tutorial should let go of it.

ShowCase keeps a static singleton sShowCase. It is replaced only when get is called with isFirst true. It also keeps a static mActivity, set by get with isFirst true and by the Create methods. Nothing clears either of them, so a destroyed pager activity stays reachable through mActivity and through the instance's target views, such as EditButton. I'll add a static release(Activity) that the pager calls from onDestroy. It does something only when the activity passed in is the one held. In that case it replaces the singleton with a fresh ShowCase built on the stored mContext with a null activity, and it nulls mActivity. If another activity has taken over, release leaves things alone.

I'm not just nulling sShowCase, because callers of get with isFirst false would then get null back. Building a new instance avoids that. The work runs under the class lock, like get does. One edge case still needs checking: release dereferences sShowCase.mContext, which assumes an instance exists whenever mActivity matches. The test should destroy the pager and then check that mActivity is null and that get with isFirst false returns an instance whose EditButton is null.